Several job test classes each carry their own private copy of the same RecyclerView row lookup. It finds the view holder at an adapter position, fails with "no row N" when there is none, and returns its item view. Some classes also copy a recursive text collector. These copies are already drifting apart. The suites should share one lookup so every test finds rows and reports a missing row the same way.

Right now SocialJobsTest has a private static row(RecyclerView, int). It calls findViewHolderForAdapterPosition, throws an AssertionError reading "no row " plus the position when the holder is null, and otherwise returns holder.itemView. The name and operation helpers go through it, and so does the fans-menu click. SearchJobsTest, ProfilePageJobsTest and MessageJobsTest repeat the same body. ProfilePageJobsTest also has a texts(View) walker that goes down into ViewGroups and appends each TextView's text with a newline, and MessageJobsTest uses a texts helper of its own.

These helpers already sit next to await, follow, start and call on AppRunner, so I'm putting row and texts there as public statics with the same behavior, and keeping the same failure message so assertion output doesn't change. In this class I call AppRunner.row at every call site and delete the private copy. The View import then goes unused and should come out. The name and operation wrappers stay, because they still add clarity. The other test classes need the same treatment, and they probably drop their own View and ViewGroup imports where nothing else uses them. No new test is needed. The existing suites still passing with identical assertions is the check.